The results screen for the lucky-number feature uses names that tell a reader nothing. The description table is called `p`, the extras bundle is `getBread`, and the ad request is `adRequest1` even though there is only one. The Javadoc on the table also refers to `gol`, a name from the input screen that means nothing on its own. These names should be replaced with ones that say what each thing is, and the comments should describe the index in plain terms. Behaviour must not change: the same nine descriptions, the same order, the same "key_data" extra.

Right now `LuckyDestinyResults` keeps nine description strings in a field named `p`. In `onCreate` it builds an ad request called `adRequest1` and loads it into `adView`. It reads the intent extras into a `Bundle` named `getBread`, pulls `value` out of "key_data", and calls `destinyDesc.setText(p[value])`. Nothing is wrong with this at runtime. The trouble is that a reader has to work out what `p` holds. `getBread` reads like a method name rather than a bundle, and `adRequest1` suggests there is a second request somewhere. The Javadoc says the sender passes "gol - 1", which only makes sense to someone who has already decoded `gol`.

The fix is purely a rename. `p` becomes `descriptions`, `getBread` becomes `extras`, and `adRequest1` becomes `adRequest`. The Javadoc then talks about `descriptions[0]` and `descriptions[8]` and says the sender passes "day - 1". I'm keeping the comment's claims as they are: exactly nine entries, order matters, only the first has a leading space. All of those are still true, since the array contents stay the same. I'm not touching the existing notes about a null `getExtras`, the default of 0 from `getInt`, or the out-of-range index. They describe behaviour this rename leaves exactly as it is, and fixing those cases is a different task.

This file doesn't stand alone. The Javadoc only reads correctly if the sending side uses the same vocabulary. So in `LuckyDestiny`, `gol` and `akar` become `day` and `month`. That frees up the old `month` string local, which I rename along with `nn` to `monthText` and `dayText`. The intent `startOC` becomes `showResults`, and its comment refers to `descriptions` rather than `p`. `LuckyColor` also has a field called `gol` holding the spinner position, and I rename it to `selectedPosition` for the same reason. The one thing that must not change is the "key_data" string, because both activities depend on it as a shared contract.

Edge cases come down to making sure the renames are complete. Every use of `p`, `getBread`, and `adRequest1` in this file has to move, or it won't compile. In `LuckyDestiny`, the field `month` now shares a name with what used to be a local string, so I need to confirm no shadowing remains after renaming the local to `monthText`. Otherwise the `parseInt` result would be assigned to the `String` local, which would not compile. Nothing else in the project should reference `p` on `LuckyDestinyResults`, but a quick search is worth doing.

As for testing, behaviour should be identical. A check should pin down that a valid date still maps correctly: day 29 should show the description for 2, and day 31 the one for 4. Starting `LuckyDestinyResults` with "key_data" set to 0 should show the entry beginning " 1:". An invalid day should still produce the toast rather than opening the results screen.